The screen-controller classes carry redundant noise that makes them harder to read. View lookups are wrapped in explicit casts to TextView, ImageView, EditText or LinearLayout even though the lookup already returns the type the variable expects. Several locals have misleading or meaningless names: lists suffixed "Final", a URI called "o", a selected tab called "viewPosition", colour ints with leading underscores. The shop detail screen and its sibling controllers should be tidied so names describe what they hold and casts appear only where needed. Behaviour must not change.

In the shop detail controller, most view lookups on activ_detail are cast by hand. That includes the heart ImageView, the name TextView and the three tab TextViews in pagerChangePositionEvent, even though menuPager and menuBarPager are already assigned from findViewById with no cast. Because both styles compile side by side, the lookup probably already infers the target type. The casts are leftover clutter, and the mix of styles suggests a difference between the lookups where there is none.

The names are the bigger problem for a reader. pagerListFinal and pagerBarListFinal carry a "Final" suffix that only repeats the final modifier. The Runnable captures them, so final is correct, but it is not part of what they are. In the call dialog, the tel: URI is named "o". In pagerChangePositionEvent, the TextView picked by position%pageCount is called viewPosition, which sounds like an index rather than the selected tab. I'll rename these to pagerList, pagerBarList, telUri and selectedTab. I'll also update the comment that points readers at pagerBarListFinal so it names the new list, because a comment naming a variable that no longer exists is worse than no comment.

I could also add generic parameters to the raw List and ArrayList types, or restructure the switch. I'm deliberately not doing that here. Typing the lists would mean checking what EfficientPagerAdapter's constructor accepts, and changing the switch would touch control flow. This pass should stay a pure rename and cast removal that can be reviewed at a glance and cannot alter what the screen does. The final modifiers stay where they are, since the anonymous Runnable still captures these locals.

The same cleanup applies across the sibling controllers so the codebase stays consistent. LikeListMethod has count, lastFinal and finalLastFinal, which become index, last and isLast. Its intList, addNum and idx_check describe shop indices, so they become idxList, shopIdx and compareIdx. WriteMethod, SettingMethod and SendOpinionMethod drop their casts. In SendOpinionMethod, the lookups stay scoped to sendLayout, because send_business reuses the write_event_* ids. NearbyMeMethod's _blackColor and _redColor lose their underscores. NoticeMethod's noticeListFinal becomes noticeList, and its loop variable anArrayOfAll becomes notice. Dropping a cast only compiles if the assigned field or local already has the right declared type, so the compiler checks each site for me. Any lookup whose result flows into a broader type would need a closer look, but all of these assign straight into a typed field or local.

For edge cases, the renames must not shadow anything. Inside the Runnable in the detail screen, the names pagerList and pagerBarList should not collide with any field; that still needs a quick check against the class's field list. In LikeListMethod, index and isLast are new locals inside the loop body, and a separate count local remains in getLikeShopList. The anonymous Runnables must keep capturing effectively final values, and they do, because index and isLast are each assigned once.

Since nothing observable changes, the main verification is that the project builds. After that, the detail screen should still open with the content pager and the three-block bar pager showing the first tab. Selecting a page should still turn the matching tab black while the other two stay gray. The call dialog should still build a tel: intent from the phone number. A useful regression test would drive pagerChangePositionEvent with positions across the middle block and assert that the text colours follow position%pageCount. That test would pin the behaviour before and after the rename.